In RecommendedAppsFragment, the local holding each app's icon file name is named as if it were a market URL. That misleads anyone reading how the icon URL and the market link are built. The name should say what the value actually holds, and behaviour must not change.

In the loop over the recommended apps map, the code reads `appsMap.getValue().iconName` into a local called `storeApplicationMarketUrl`. It then puts that local between the images base path and ".png" to form `storeApplicationIconUrlString`. The market link is built on its own, as `storeApplicationMarketId`, from `appsMap.getKey()`. So the value is an icon name, not a URL, and it has nothing to do with the market. The comment just above already says the iconName field gives the icon file name, so the code contradicts its own explanation.

I will rename the local to `storeApplicationIconName` and update its one use in the icon URL. I will not rename `storeApplicationIconUrlString`, because that name is accurate. The value passed to `addAppRow` stays the same string, so no behaviour changes. I am making similar misleading-name fixes in other classes as part of the same cleanup. Any test only needs to confirm that the icon URL and market id come out exactly as they do now.